The login screen, like the other request-sending screens, builds its HTTP parameters through a single-letter class k and method a that read as gibberish. The request code should instead use the HTTP library's readable public types, so it is easier to maintain.

Today LoginActivity builds the login request by creating a `k`, calling `a` three times with username, password and role, and passing the result to `ApiClient.getWithParams` together with a `LoginCallback`. The names `k` and `a` say nothing about what they do. `ApiClient` itself is switching its parameter type to `RequestParams` and its client to `AsyncHttpClient`. Once that happens, this call site no longer compiles unless it builds a `RequestParams` with `put`.

I am making the same swap at every caller: the password-change listener, `CommonService`, the feedback screen and the course-selection row handler. I keep the keys, values, URL and callback exactly as they are, so the request the server sees should not change. I am not wrapping this behind a helper, because a direct rename keeps each call obvious. Any remaining references to `a.a.a.a` elsewhere still need a look. A test should check that a login request still carries username, password and role as query parameters to `servlet/DoLoginServlet`.